Uploaded files whose extensions are in upper or mixed case are mis-classified in the preview list: for example, a ".MP4" file is not treated as a video and a ".PDF" file is not treated as a document. Also, when several files are picked under request code 1, only the first one is uploaded. All picked files should upload in turn, and each should be recognised by type whatever the extension's case.

In AssetUploadReceiver, only the image check lower-cases the path before looking for ".png", ".jpg" or ".jpeg". The type checks that follow it test the raw path, as the existing comment admits, so upper-case extensions fall through. I could add toLowerCase() to every later check, but that repeats the call many times and is easy to miss in the next branch someone adds. Instead I reassign path to its lower-cased form once, just before the checks. The placement matters: it has to come after the RemoveAttachmentListener is built, so the row and the remove action keep the path exactly as it arrived. Lower-casing at the top of the method would quietly change the stored value. The image check's own toLowerCase() calls become redundant but harmless. Matching still happens anywhere in the path, which I leave alone and keep noting in the comment.

Queue handling for the next file currently runs only when lastRequestCode is 27. Request 1 needs the same behaviour: remove the head of selectedFiles, then copy and upload the new head. The existing size() > 0 guard still covers an empty list. I update the class doc to say "1 and 27". Tests should check that ".MP4" and ".PDF" paths get the right listeners, that the remove listener receives the original-case path, and that request 1 with several files uploads each one and stops when the list is empty.